Stopping tracking goes through an InReachManager method called requestConnect. The name hides what the call does, so the tracking-stop path in TrackingService is easy to misread. Callers across the app should ask the device to stop tracking under a name that says so.

Today TrackingService handles its start intent by checking that the device is connected. It then compares the intent's tracking start time with getTrackingStatus().getTimeStartedMillis(). Only when the two match does it call m_inReachManager.requestConnect(). That method actually stops tracking, and the class Javadoc repeats the misleading name. The manager's other methods, such as requestSync37, requestShutdown and requestSmFlag, have the same problem. I am giving them descriptive names across the manager, and in this service that means calling stopTracking. I am renaming rather than just adding comments, because every caller, including TrackingActivity and the auto-send helper, should read clearly.

The behaviour must stay identical. The connection check and the start-time guard stay as they are, so a stale stop intent from an earlier session still does nothing. A test should pin down two things. When the start times match, the manager's stop call is made. When they differ, or no device is connected, it is not made. Any remaining references to the old name still need to be found.